Dialog body text across the app is built with createStyledTextView, and its alignment is passed as the bare number 17. Readers cannot tell that this means centered. Every such call should state its alignment in readable terms, so the centered dialogs are clear and easy to maintain, with no change in how they look.

Here, and in many other places (settings, publish, login, ID-card upload, the session-expired dialog in CallLiveData), the fourth argument to createStyledTextView is the literal 17. On Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL or'd with CENTER_VERTICAL. So these text views are already centered. The problem is only readability, and the risk that someone copies or "fixes" the magic number without knowing what it is.

I'll pass Gravity.CENTER and import android.view.Gravity in each file. Because the value is identical, rendering should not change. The main alternatives are a project-wide constant or a default parameter on the helper. Either would touch the helper's signature and gain nothing over the framework constant. I have to hit every call site, including the other DFragmentN that uses size 17 with gravity 17. A behavioural test adds little. At most I'd check that the resulting TextView's gravity still equals Gravity.CENTER.